Several service tests each open their own ActiveMQ connection, subscribe to a topic, make a call and wait for a matching message. Each does it a little differently, and the copies have drifted apart. The session test's force-logout check is one of these copies. These tests should share one way of hearing topic notices. That keeps them shorter, consistent in how they wait and filter, and easier to maintain.

Right now forceLogoutTellsTheUserOnTheManagementTopic builds an ActiveMQConnectionFactory against the local broker, subscribes a consumer to MGMT_TOPIC, and issues the DELETE to /v2/session/forcelogout. It then takes the first message received within 10000 ms and asserts it holds both "mesgType":"MsgForcedDisconnect" and ADMIN_UID. That is brittle. If any other message reaches the management topic first, the test fails even though the forced-disconnect notice would follow. LogApiTest has its own heard helper, and DeviceTestBase has a notice helper. Both loop until a message contains the wanted text. FileApiTest has yet another inline loop.

I'm moving a single notice(topic, text, call) into ServiceTestBase, and this test will use it. The filter text is the MsgForcedDisconnect marker, so unrelated messages are skipped. The ADMIN_UID check stays as a follow-up assertion on the returned text. The call argument is a lambda that asserts the 200 status itself. That matters because the shared helper probably just invokes the callable and ignores its result, unlike heard, which checked the status for its callers. With the inline connection code gone, the javax.jms and ActiveMQ imports can go from this file. The test should still pin down that a forced logout publishes a disconnect notice that names the user.